The ongoing gambling card view refers to a data-binding class derived from a layout file whose name is changing. Once the layout is renamed, this view no longer compiles. It needs to bind against the layout's new generated binding so the build works and the card still inflates.

GamblingOngoingCard is a FrameLayout that implements RewardCard. It holds a private binding field typed as LayoutGamblingOngoingCardBinding, imported from app.databinding. Data binding generates that class name from the layout file's name. The layout is being renamed so its file name drops the "layout_" prefix, which makes the generated class GamblingOngoingCardBinding. The old import and field type would then point at a class that is no longer generated, so compilation fails.

The fix is to update both the import and the field's type to the new generated name. No logic changes. I should still check that the constructor's inflate call, probably a DataBindingUtil call with R.layout, uses the new layout resource name, since an R.layout reference to the old name would also break. I also need to search the project for other users of the old binding class or layout id. There is no behavior to test here. A successful build and the card inflating as before are enough.